In the edge settings, picking a colour for one of the three custom swatches should both recolour that swatch and update the custom colour list that the save button writes to preferences. Today the swatch listener is tied to our own picker interface, to old binding field names and to a separate hex list, so the wheel and the saved list do not agree. The edge colour screen should run on the colorpicker library's wheel and keep one shared custom list.

Right now ColorPreviewListener implements app.picker.ColorChangeListener. It maps slot 1, 2 or 3 to list index 0, 1 or 2. For that slot it sets the background of secondItem.colorSwatch1/2/3 and writes "#" plus Integer.toHexString(color) into ThemeColors.colorHexValues. The save path reads ColorConstants.customColors and writes it under COLOR_LIST_STRING_CUSTOM, so the listener writes to a list that nothing else persists. The wheel we want is com.flask.colorpicker, which calls OnColorChangedListener. Our interface will not be invoked by it.

So I switch the listener to OnColorChangedListener and write into ColorPalettes.savedColors. I considered keeping ThemeColors and copying across at save time, but two lists holding the same colours only invite drift. The binding is being renamed alongside: secondItem becomes viewPickColor, and the swatches are view1, view2 and view3. The listener has to follow. So does ShowPopupClickListener, which now anchors colorPopup on viewManagerAddColor, and SaveColorsListener, which moves from ColorConstants.customColors to savedColors. ColorPalettes reads its preferences through WidgetConstants.widgetPrefs.prefs, the same store that SaveColorsListener writes to.

Edge cases: the hex keeps alpha and drops leading zeros, so opaque blue is stored as "#ff0000ff". A slot outside 1..3 changes nothing. savedColors falls back to three defaults when the key is missing or the list is empty. A stored list with one or two entries would still break the set calls, and that needs a look. A test should pin down that slot 2 with opaque blue recolours view2 and puts "#ff0000ff" at index 1 of savedColors. It should also check that an out-of-range slot leaves everything untouched.